This data-binding mapper no longer compiles against the binding classes it builds. Several branches use member names the bindings do not declare: the id-index table passed to the view mapping call, the dirty-flag field set on the Confirm and CheckBoxList bindings, one of the tagged views in the backup-storage file layout, and one text view in the session row. The mapper must use the names those bindings actually expose. Until it does, the module cannot build, so none of these screens (verify-code sheet, delete-session dialog, backup storage, choose-folder, session list) can show.

In `getDataBinder`, each case checks the root's layout tag string, calls `h_2.l` with a slot count and the binding class's id-to-index table, and casts the returned slots into the binding constructor. It then sets the dirty flags to -1L, clears the tags the generated layout placed on the root and on certain child views, and finishes with `r(view)` and `j()`. The sequence is right. What breaks is the member names. The verify-code, delete-session, backup-storage and choose-folder cases all read a static `viewIdToIndex` from their binding class. The Confirm and CheckBoxList cases write `dirtyFlags`. The backup-storage case clears a tag on `descriptionText`, and the session-row case clears one on `timeText`.

The binding classes probably declare the static table as `sViewsWithIds`. That is the name `CircleProgressItemBinding` uses with the same `h_2.l` call, and the preview module's `AppBarBindingImpl` uses it with `ViewDataBinding.mapBindings`. The flag field on `ConfirmBindingImpl` and `CheckBoxListBindingImpl` is probably `mDirtyFlags`, the same as on `PinEntryBindingImpl` and `RecyclerBindingImpl` in this mapper. The two child views are probably exposed as `imageDialogChoose` and `ipText`. Before I edit, I'll open each binding class and confirm every name. Another mapper in the project writes `dirtyFlags` on its binding, so the naming really does vary from class to class, and I can't assume one convention holds everywhere.

I could rename the fields in the binding classes to match the mapper. The mapper is the smaller surface, though, and the binding classes are probably referenced from fragments and adapters under their current names. Renaming there would spread the change into every caller. Adding accessors or aliases would leave two names for the same thing. So I'll change the mapper only and leave the binding classes alone.

Some details need care. The slot counts (9, 5, 11, 2) and the casts into the constructors stay the same, so only names change, not behaviour. In the backup-storage case the three check boxes, the root and one more view get their tags cleared. I need the fifth view to be the field that really holds the tagged text, or a tag would survive on it. The session row clears three text views, so the middle one must be the IP text field. The comment above the Confirm case claims that binding's flag field is named `dirtyFlags`. Once the code writes `mDirtyFlags`, that comment misleads readers and needs rewording. The backup-storage comment still says "description text", and it should be checked against the new field name.

No other code in this mapper has to change for these fixes. Other mappers in the project are being adjusted at the same time, for example with component casts to `D1.e_2` and a header-layout field rename. Those are separate edits, and they don't touch this mapper's cases.

A test should run the mapper against each of these layouts with the correct tags and check three things. It should get back a non-null binding of the expected class. Every view the code clears should have a null tag afterwards, including the backup-storage text and the session row's IP text. The dirty flags should equal all ones before the first evaluation. The test should also pass a wrong tag and expect the existing invalid-tag exception. Compiling the module at all is already the first check.